The passenger list adapter and its sibling adapters depend on a shared list-adapter base class, a row click listener type and a helper that formats amounts. All three carry names that say nothing true about them. The base class reads like a report-validation parameter object. The listener reads like a seat-count getter. The helper reads like a train-reservation response. Anyone reading or changing these adapters has to trace each one to learn its role. I want these shared types to have names that state what they are, with no change in how any adapter behaves.

PassengerAdapter extends ReportValidationCommandParams. Its read method takes a getAllSeatCount and keeps it as seatCallback. The inner holder forwards clicks to seatCallback.write(obj, i) only when that callback is non-null. Its write(T, getAllSeatCount) override only sets the holder's sequence counter. Amounts come from RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver, called on String.valueOf of a number. This happens for the child amount, for the depart food service amount and for the return food amount. The last two are then wrapped in String.format("%s ريال", ...). None of these three names says what the type actually is. The adapter code around them explains their roles better than the names do.

Everything the adapter needs works today, so this is purely about names. The base class is a list-adapter base, and I'm calling it LayoutListAdapter. The callback type is what a row hands its clicks and bindings to, so I'm calling it RowListener. The static helper formats amounts and, judging by MenuAdapter, also reads the app version, opens a market link and starts a web view. It is a general utility holder, so I'm calling it AppHelpers. I'm keeping member names such as MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, read and write as they are. Renaming methods would spread much further, and it's a separate step that I'd rather take once the types read clearly.

Renaming the types themselves is the right choice. The alternatives would be a comment at each use or a thin wrapper type per adapter. Comments drift out of date, and wrappers add indirection around a base class that every adapter already extends. A rename makes every dependent file say the same thing. The cost is that the rename has to be complete. PassengerAdapter, GameListAdapter, MenuAdapter and ChargeAdapter all import the old names, and probably more files do as well. Each one needs its imports, its extends clause and every parameter of the listener type updated. Otherwise the build fails.

A few things in this file need care beyond the imports. The comment in the holder's RemoteActionCompatParcelizer says clicks are dropped until a callback is set through read(getAllSeatCount). It has to name the new parameter type, or it will point at a type that no longer exists. The read and write signatures still have to override the base class methods after both sides are renamed, so @Override must keep compiling. The counter arithmetic and its explanatory comments stay exactly as they are, because they don't touch the renamed types.

The other adapters need matching edits. GameListAdapter also switches its item and date helper types, and the cast there deserves a second look while I'm in that file. MenuAdapter swaps RajaPassenger for a session type. ChargeAdapter's static read takes the listener type. I'll search the whole project for the three old names to make sure nothing still refers to them, including reflection or string lookups, which the compiler won't catch.

Since behaviour must not move, the tests should pin down the output. For a passenger with a depart food service, binding should still produce the helper-formatted amount followed by " ريال". The same holds for the returning service and for the child amount path. A click on a row with no callback set must do nothing. A click with a callback set must deliver the same object and position to it. A compile of all adapters against the renamed base class and listener is the main check that the rename is complete.